Screen views for fragments are not recorded today, and the fragment-change listener never hears about resumes or pauses. Fragment screens should be tracked like activity screens, through the same analytics entry point, and the current fragment should be reported on resume and cleared on pause.

FragmentTagLifecycleCallbacks overrides two methods named a and b, but FragmentManager.FragmentLifecycleCallbacks has no methods by those names. The class probably does not compile as it stands. Even if it did, neither body would ever be called. The intent is clear from the bodies. The first passes null to activityLifecycleTracker.fragmentChangeListener, so it is the pause callback. The second passes the fragment, works out a tag from the display name or falls back to the simple class name, and logs a screen view, so it is the resume callback. I am binding them to onFragmentPaused and onFragmentResumed.

ActivityLifecycleTracker is internal, and it now exposes fragmentChangeListener and activityNames as internal. A public class taking that tracker as a constructor parameter would expose an internal type, so this class becomes internal too. TagLogger.logScreenView is being replaced by Analytics.instance?.logScreenView. That matches what the tracker does for activities, and like that path it does nothing when no instance exists. A test should check three things: resume passes the fragment to the listener, pause passes null, and the logged tag is the mapped name or else the simple class name.